The random-play action in the play menu is built as a one-off inline lambda, while other screens' click handlers are being moved onto one shared dispatcher. I want this menu to use that shared dispatcher too, so random-play behaves like the other menu actions and its logic lives in one place.

Right now, when the remember slot is empty (`N.l_2.a`) or the scope or random action has changed, `randomCallback` becomes an inline `Function0`. When invoked, it calls `c3.y_2.u(scope, null, null, new ReportResultCallback(randomAction), 3)` and returns `E2.o_2.a`. That is the kind-4 path of `DispatchAction`. The same swap is happening at other call sites: kinds 1, 2, 5, 6, 7 and 8 go to `DispatchAction`, and the options screen moves to `PlayerActionRunner`. So the plan is to construct `new DispatchAction(scope, 4, randomAction)` and keep the surrounding remember logic as it is.

Dropping in the shared class needs a few things. `DispatchAction` must be compiled into the build and must be usable wherever `randomCallback` is consumed as a `Function0`, since other sites cast it that way. Probably it also needs no further imports, because it shares the package with the other users. Its kind-4 branch must launch `ReportResultCallback` with the same arguments and flag value 3. A test should confirm that invoking the callback launches exactly one `ReportResultCallback` on the given scope for the current `randomAction`. It should also confirm that the remembered instance is rebuilt only when the change check or empty-slot check says so.